The class-detail error handlers, including the one for a failed metrics toggle, call view-model members (`ticketProvider`, `setState`, `emitEffect`) that no longer match `ClassDetailViewModel`'s API. They should work against the current view model so the screen builds and keeps its existing error behaviour.

When toggling metrics fails, `ToggleMetricsErrorHandler` logs the error with the requested `hideMetrics` value. It then clears `requestOngoing` and sets `hideMetrics` to `!hideMetrics` to undo the toggle. Finally it asks for an error message and emits `NavigationAction.ShowError`. All of that goes through `ticketProvider`, `setState` and `emitEffect`. The view model instead has an `errorHandler` (`ErrorMessageProvider`), which I'm making internal. It also has `emitAction`, which I'm reopening as public for this screen's handlers. The handler should probably assign `state` directly as well.

I could add alias members on the view model with the old names. That would leave two names for the same thing. Instead I'm pointing every handler (booking, cancel, check, response, result) at the real members. I keep each handler's ordering exactly as it is. In this handler the state is rolled back before the error is emitted. A test should check that a failed toggle leaves `requestOngoing` false and `hideMetrics` inverted, and emits `ShowError` carrying the message from `errorHandler.getErrorMessage`.